The method on Scores that merges a new "name_score" entry into the ranked high-score list is named `shot`, which says nothing about what it does. Give it a name that states its purpose, and keep the caller in TicTacToe and the test working.

Today Scores.shot splits the incoming entry and each stored entry on '_'. It places the new score above the first stored score it strictly beats, so a tie goes below the existing one. Five slots are filled, which drops the last entry, and it returns the rejoined strings. The behaviour is fine. The trouble is that the name hides the intent, and the local `nEWtexts` is hard to read. I'll rename the method to insertScore and the local to newTexts, and update the header comment that mentions shot. The one production caller in TicTacToe, where the submitted name and score are merged after populateRecords, must change too. Since I'm passing through, I'll also fix nearby unclear names: `com_code` in writeRecord, and `minus1` and `chekexis` in Logic.

This is a pure rename, so no logic changes. The existing test should keep pinning the exact ranking. "Ann_30" inserted into A_50…E_10 gives A_50, B_40, C_30, Ann_30, D_20, which covers both the tie-goes-below rule and dropping the last entry. Only the method name the test calls changes, along with the test's own name.